The translucent pay screen can crash or leak after it closes. When the launch parameters are invalid, it shows a "参数错误!" toast and calls finish(), but then keeps running its setup as if nothing happened. When a payment URL is judged hijacked, it schedules a delayed close through the WebView itself. When the activity is destroyed, the WebView is never released. The screen should stop cleanly on bad input, schedule its delayed close in a way that works with the activity lifecycle, and free the WebView when it goes away.

In the parameter check, payType == 0, rid == -1 or an empty chargeCount triggers a toast and finish(). finish() does not end the method, though, so execution falls through into the logging and the rest of the setup with parameters already known to be bad. That can misbehave on the way out. I'll return right after finish(). I should also look at whether any caller relies on the rest of the method running in that case. Probably none does, since the screen is closing anyway.

In the URL-loading branches for chargeType 153, 146, the one before them and the default, a hijacked pay_url leads to pay_webview.postDelayed(...) with one of the finishIfActive* callbacks after 3000 ms. Tying the delayed close to the WebView's message queue is fragile. The callback depends on the view's attachment state, and once I start destroying the WebView in onDestroy, a view-posted runnable is the wrong owner. The activity already has mHandler, so I'll post through that and keep the same callbacks and the same 3000 ms delay. I'll guard each post with mHandler != null, since the handler could be gone at that point. I still need to check that onDestroy removes pending callbacks from mHandler, or at least that the finishIfActive* methods check the activity's state before they act. Their names suggest they do.

Finally, onDestroy dismisses mDialog but leaves pay_webview alone, which leaks the WebView and its native resources. I'll call destroy() on it and null the field, placing this after the dialog cleanup. Tests should cover three things. Launching with invalid parameters finishes without running further setup. A hijacked URL finishes the activity after the delay. Destroying the activity, including before the delayed close fires, does not crash.